The event that opens the start-ride confirmation dialog has a name that suggests it carries only an arrival time, but it pairs a ride with its arrival time. The name should say so, and the posting and subscribing sides must stay in step.

Today `TripSubscriber` extends `FragmentShowHandler` typed on `ArrivalTimeEvent`. Its `@Subscribe` `onEvent` runs on the main thread and passes the event to `handleEvent`. `createFragment` builds a `RideConfirmDialog` from `event.ride` and `event.arrivalTime`, and `shouldAddToBackStack` returns false because a dialog is not a back-stack entry. `RideStartPresenter` posts the event through `AppEventBus` when extra waiting time is not blocked. The event class documents itself as pairing a ride with its arrival time, so I am moving it to the name `RideArrivalEvent`.

EventBus dispatches by the parameter type of `onEvent`. If the publisher and the subscriber disagree on the type, the dialog silently never opens. So the generic argument, `onEvent`, both overrides, the KDoc and the `post` call in `RideStartPresenter` all have to switch together. Any other subscribers or references to the old name still need a look. The constructor and field access (`ride`, `arrivalTime`) stay the same, so the dialog gets the same data. A test should post the event with a ride and an arrival time and check that `RideConfirmDialog` is shown with those values and is not added to the back stack.